Rate limiting misbehaves in several ways. Two classes that each have an annotated method with the same name share one limit. Token and leaky buckets never refill or drain when accepted calls come less than a second apart. The sliding window keeps counting calls that are already older than its interval. Each limit should apply to its own method and follow time correctly, and tests should cover all three cases.

The aspect keys all limiter state, and its lock, on pjp.getSignature().getName(). So LimitedService.tokenBucket and a tokenBucket in another class share one bucket. Switching the key to toLongString() gives each method its own state and its own interned lock. The token and leaky limiters store now as the timestamp on every accepted call. Elapsed time is counted only in whole seconds, so accepted calls 600 ms apart each drop the leftover time and never earn a token or drain a drop. A fractional refill is one fix, but it would change the whole-second semantics. Instead I move the timestamp forward by only the whole seconds I consumed. I restart it at now only when the token bucket is full or the leaky bucket is empty. In those states there is nothing to accumulate against. Refused calls still leave the timestamp alone. In the sliding window, once sliderNumber slots exist, every call goes into the last slot and that slot's timestamp moves to now. Old calls therefore stay in the count. A new slot should open once the last slot is interval / sliderNumber ms old, and each slot should keep the time of its first request. sliderNumber also becomes zero when slider exceeds interval, so I clamp it to at least 1.

The tests need new annotated methods on LimitedService and a nested Other component that reuses the name tokenBucket. Each case then has a test. In the first, other.tokenBucket still runs after service.tokenBucket is exhausted. In the second, with qps 1 and capacity 2, calls at roughly 0, 600 and 1100 ms are all accepted. In the third, with interval 400 and slider 200, two early calls drop out after 450 ms and leave room for exactly two more.